CatalogResultHandler depends on helpers with opaque names: a `com.google.gson.i_2` class for parsing the stored user object, `h1.e_2.b` for building navigation argument bundles, and `E2()` on the nav host fragment for getting its controller. Nobody reading or maintaining the handler can tell what these calls do, and they tie the code to names that mean nothing. The handler should use the standard, readable library APIs for the same work while keeping its behaviour the same: the same bundle contents, the same navigation target, the same user-level parsing.

Today the handler builds the optional-update bundle with `e_2.b` from an array of Pairs: statusCode, statusMessage, directAccess and the rest. When a nav host fragment exists it calls `DeepLinkRouter.navigateWithDefaults(R.id.optionalUpdateFragment, bundle, navHostFragment.E2())`. When there is no nav host it navigates nowhere, but the result still counts as handled. For the user level it reads the stored user object. If that is empty, the level is 0. Otherwise it parses it with `new i_2().e(UserData.class, userObject)`, takes `getUserType()`, splits on "SOP" and parses the second piece as an int. The trouble is only legibility. These names hide well-known operations.

I am mapping each one to its library equivalent. `e_2.b` becomes `BundleKt.bundleOf`, taking the same Pair array. `E2()` becomes `getNavController()`. `i_2` becomes `Gson`. Its method `e` becomes `fromJson`. Here the argument order must flip: `fromJson` takes the JSON string first and the class second, while the old call passed the class first. Getting this wrong would either fail to compile or pick the wrong overload. I am keeping the `Intrinsics.checkNotNull` on userType, the null-safe url extraction and the nav-host null check. That leaves control flow untouched.

The same renames are needed in the other classes that import `h1.e_2` or `com.google.gson.i_2`. These include BaseActivity, MOIDriverDashboardViewModel, VehicleBraneRiaAdapter and ClickActionListener, and probably more, so I will search for every remaining import. A test should pin down that the bundle carries the same keys and values. It should check that navigation targets `R.id.optionalUpdateFragment` only when a nav host exists. It should also cover the user level: a user type like "SOP2" gives 2, and an empty user object gives 0.